The draft screen's code calls RxJava and Glide through short names that say nothing, such as g.d_2.a, .b(...), .a(...), j, g.m.b_2 and a disk cache option called i.b. Nobody can tell from reading it which thread the draft list loads on, where the result arrives, or how thumbnails are cached. I want the loading, deleting and thumbnail code to use the libraries' normal public API under readable names, with the same behaviour: work off the main thread, results back on the main thread, and thumbnails never served stale after a draft is overwritten.

Today DraftActvitiy builds two reactive chains. One loads the drafts in initData. The other, in the delete branch, deletes a draft and reloads the list in the same call, so the list that comes back already reflects the delete. Both start with g.d_2.a and an anonymous g.d_2.a_2 whose call takes a j subscriber. They are chained through .b(g.r.a_2.c()), .a(rx.android.b.a_2.a()) and a final .b(new g.m.b_2...). Going by the call shapes, these are probably create, subscribeOn an io scheduler, observeOn the main thread, and subscribe with a single-value callback. But overloaded one-letter names like .b are used for two different things, so the chain reads badly and is easy to break. The thumbnail adapter has the same problem: it calls diskCacheStrategy(i.b), an unclear constant imported from com.bumptech.glide.p.o.i.

The fix is to write these chains in RxJava 1's public API. That means Observable.create with an Observable.OnSubscribe, Subscriber in call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<List<DraftData>>), with imports from rx, rx.functions, rx.schedulers and rx.android.schedulers. I keep the chain shape exactly as it is and do not restructure into something like fromCallable. The aim is only to make the code readable, and observeOn(AndroidSchedulers.mainThread()) has to stay in the chain so dismissProgress and the list update still run on the main thread. The same rewrite has to happen everywhere the short names appear: NewPaintFragment's saveDraft, ShareHelper (where the .b(new o<Throwable, Result>) step is onErrorReturn with a Func1), NewColorPanel and NewPatternPanel. I also need to make sure the build resolves the readable packages.

For the cache option, the comment says the memory cache is skipped so that a rewritten file at the same path is decoded again. saveDraft reuses an existing draft path and overwrites the file. If the disk cache held a transformed thumbnail keyed on the path, it could still show the old image. So the intent is that no disk caching happens, and DiskCacheStrategy.NONE from com.bumptech.glide.load.engine says that plainly next to skipMemoryCache(true).

Edge cases to keep in mind: the delete chain must still run deleteDraft and getDrafts inside the same call, so the delete happens before the reload. The progress text "正在加载..." and "正在删除..." stays as it is. A test should check three things. First, getDrafts runs off the main thread and the callback runs on it. Second, after deleting, the list handed to the adapter no longer contains the deleted draft. Third, overwriting a draft at the same path and reopening the screen shows the new thumbnail and not a cached one.